Some dialog results and Swing settings are compared against bare numbers, such as a confirm result checked against 0 or a label alignment given as 4. This makes the intent hard to read and fragile. The code should use the named Swing constants instead, with behaviour unchanged.

In EventTable, the answer from the confirm dialog is compared with the literal 0. If it matches, the code switches the owner to live mode 0 and selects the device alone. The literal happens to equal JOptionPane.YES_OPTION, but a reader has to know that. The same habit appears in DeviceSelector. There the group-deletion confirm is checked against 0, and the summary label's alignment is passed as 4, which is SwingConstants.RIGHT. I will replace these literals with the named constants and import JOptionPane where it is needed. Since the values are identical, behaviour stays the same.

One thing I will not touch is the `getMode() != 0` and `setMode(0)` code. That 0 is the app's own mode number, not a Swing constant, so renaming it belongs to separate work. I should check that GOptionPane.showDialogConfirmYesNo really returns JOptionPane's codes. That is probably true, given the literal 0 used for "yes". A test only needs to pin down that answering yes still triggers the live-mode switch and the group deletion.